Several source files import classes under aliases that do not match what the classes are. For example, JobDetailFragment is imported as BaseRecommendationFragment, WorkInitializer as SyncPresenter, StartupListeners as ListenerAdapter, and retrofit's Response as ApiResponse. A reader of these callback and dispatcher classes has to keep translating names and can easily take one type for another. That makes casts like "receiver as SyncPresenter" look wrong or surprising. Please have the code refer to every type by its real name throughout. Runtime behaviour must stay exactly the same.

DispatchCallback is a shared callback. It implements a long list of interfaces, and caseIndex picks which action runs against receiver. Right now the file imports several of its collaborators under invented names. The rx Function is ResultConsumer, Callable is GuardedTask, Runnable is Callback, kotlin's Function3 is TriFunction, retrofit's Response is ApiResponse, JobDetailFragment is BaseRecommendationFragment, StartupListeners is ListenerAdapter, and the datatransport WorkInitializer is SyncPresenter. None of these aliases add anything, and several suggest the wrong thing. call() casts receiver to "SyncPresenter" and then calls ensureContextsScheduled() on it. The fragment in cases 9 and 10 reads like a base class when it is the concrete JobDetailFragment. The same habit shows up in MultiSwitchAdapter, ActionDispatcher, the company-activity API interface and ProfessionalExperiencePresenter, so this is a codebase-wide cleanup and not a single-file fix.

I will drop every "as X" alias and write the real simple name at each use site. In DispatchCallback that covers the supertype list, the Response casts in apply(), the cast in call(), the Runnable lambda passed to recyclerView.post, the JobDetailFragment casts, and the StartupListeners(9, presenter) construction in case 10. One alternative is to keep aliases but rename them to something more accurate. That still leaves a second name to learn for each type, so using the plain names is simpler.

Shadowing needs checking file by file. Importing io.reactivex.functions.Function plainly means the simple name Function refers to the rx type and not kotlin.Function. Explicit imports win over default imports, and nothing in this class relies on kotlin.Function. Runnable is java.lang and available by default anyway, so the explicit import is redundant but harmless. MultiSwitchAdapter imports io.reactivex.functions.Function3 while DispatchCallback uses kotlin.jvm.functions.Function3. That is fine because each file imports only one of them. I still have to confirm that no file ends up importing two different classes with the same simple name once the aliases are gone. ProfessionalExperiencePresenter imports ResumeRepository both aliased and plain, so there I remove the alias import entirely and point its usages at ResumeRepository. ActionDispatcher already imports retrofit2.Response without an alias and does not change on that point.

The other usages also need to be found. In the API interface, the @Get annotation becomes @GET and the return type uses Response. In ActionDispatcher, the supertype list and casts switch to OnLocationSelectedListener, VisualizedJobsPresenter, JobSectionsFragment, ConsentPresenter and the others. Any reference to an old alias left behind will fail to compile, so the compiler finds the stragglers for me. The files not covered here probably follow the same pattern and need the same sweep.

Behaviour must not move at all. Every branch should keep the same caseIndex, the same receiver cast and the same calls. StartupListeners is still built with index 9 in case 10. Case 4's special handling in the BillingListener path and the null checks around getView() stay as they are. Because aliases are resolved entirely at compile time, the produced classes and interface signatures should be the same as before. Nothing beyond renaming belongs in this change.

For verification, a clean build of the whole module is the main check. On top of that, I would pin a few dispatch cases with small tests. apply() with caseIndex 0 should forward to ObservableRequestFlow.forwardOnResponse. call() should invoke ensureContextsScheduled on its WorkInitializer receiver and return null. Case 10 should hand showDiscardedSnackbar a StartupListeners. A reflection check that DispatchCallback still implements Function, Callable, Runnable, Function3 and OnLocationSelectedListener would catch any accidental swap to a same-named type from another package.